The single-cost (单次消费) activity test no longer fits the activity or the shared test helpers. It assumes a fixed shop id rather than the shop that login actually creates. It never seeds the staff identity (loan status) that the workbench normally stores before this screen opens. Its validation checks rely on a waiting trick that does not honour the 500 ms click throttle. It also looks up the stored order with an old helper and checks a field that no longer proves the order was placed the normal way. The test should run reliably and pin down the stored order correctly.

Today the test logs in with `ShopKeeper.login()`, ignores the result, and passes `ShopKeeper.SHOP` as `SHOP_ID_INT` when it builds `StaffSingleCost`. Nothing puts a staff identity into `StaffInfoUtil`. The happy path waits with `ShopKeeper.waitFor(() -> a.isFinishing(), 100)`. It then reads the order through `ShopKeeper.order(id)` and asserts `custom_id` is 501. The validation case clicks the confirm layout three times, and between clicks it calls `waitFor(() -> false, 3)` purely to let time pass.

The `open` intent should carry whatever shop login really set up. So I keep the value `login()` returns in a field and make `open` an instance method that uses it. That means `login()` has to return the shop id, and I need to confirm the helper does that rather than only exposing a constant. I also use `ShopKeeper.await(a::isFinishing)` in place of the hand-tuned iteration count, and the generic `ShopKeeper.record("order", "order_id", id)` in place of a dedicated order lookup. I still need to check that both exist with those shapes in the helper; nothing else in the project changes alongside this test.

The staff identity matters because in the app, `MainStaffFra` stores the staff info before a staff member ever reaches this screen. The activity probably reads the loan status from `StaffInfoUtil` when it opens or submits. Without that, the test exercises a state real users never hit, and may fail for reasons unrelated to single-cost logic. The most faithful setup is to do what `MainStaffFra` does: call `refreshStaffInfoBean` with a minimal JSON of `{"loan_status":0}`. I put this in `setUp` so every test starts from that state. It is a singleton, so I should check whether other tests expect it to be empty.

For the validation test, the problem is `ClickDelayedUtils`: two clicks less than 500 ms apart are dropped. A `waitFor` whose condition is always false says nothing about real elapsed time or about draining the main looper. A small helper is clearer. It idles the main looper and sleeps 100 ms, six times over, which gives more than 500 ms of wall time and lets any posted toast work run. I considered advancing the Robolectric clock instead. The throttle probably compares system time, though, so actual sleeping is the safer bet, at a cost of about 600 ms per wait.

On the stored order, checking `custom_id` mostly repeats the intent extras back. What the server-side record should also show is that this was an ordinary single-cost purchase, so I assert `order_way` is "0". I keep the assertions on `item_id` 31, `num` 2, `pre_money` 100 and unit `price` 50. These pin down the price × count calculation that the screen shows as "100.0".

The test should therefore cover two things. A confirmed purchase opens `StaffCardStatDetail` with an order id whose record has the right item, way, count and money. For count "0", empty count and empty price, the matching toasts ("次数不能为0", "次数不能为空", "价格不能为空") appear in turn, no order row is added, and no activity starts. Each check needs the throttle respected so that every click is actually handled.